When auto-refresh is switched on and the activity is then closed, the periodic reads keep running in the background. They go on updating a screen that no longer exists and keep hitting the source at the chosen interval. Closing the activity should end auto-refresh for good, so that no further reads happen after it is destroyed.

Right now `onDestroy` in `Main` only calls `super.onDestroy()`. The auto-refresh loop is started by ticking `auto_fresh_checkbox` with the period taken from `interval`, and it probably keeps rescheduling itself for as long as `updateFlag` stays true. Nothing in the destroy path clears that flag, so the loop outlives the activity. The simplest fix is to set `updateFlag = false` in `onDestroy`. That reuses the condition the loop already checks. I could instead cancel a pending handler or timer, or untick the checkbox, but unticking would fire the checked-change listener during teardown and might start a read. Clearing the flag lets any pending iteration run once and then stop.

The test should build its own `ActivityController` so it can drive pause, stop and destroy. It sets the interval to 1 and ticks the box, then waits until `textview1` gets text to confirm refresh really started. After destroying, it lets any in-flight tick finish, clears the text, and waits well past the interval. Then it asserts the text is still empty. The box is left ticked while the flag is down, so I drop its listener at the end. Otherwise later teardown, probably `quiet()`, could trigger a read.